The activity-result handling for choosing citizenship and language in the in-office account screen compares against bare numbers like 10001 and 1000144. The launching side and the result handler can drift apart without anyone noticing. Request codes should be defined once, where each chooser screen owns them, so callers and handlers always agree.

Right now onActivityResult checks requestCode == 10001 for the citizenship chooser and 1000144 for the language chooser. It then reads CHOOSE_CITIZENSHIP_RESULT_ID or CHOOSE_LANGUAGE_RESULT_ID from the bundle through Objects.requireNonNull. These literals only work if whoever calls startActivityForResult uses the same number. Nothing ties the two together. In the order screen, 10001 also appears as a passenger id string, which makes a typo or collision easy to miss. I am switching both comparisons to AccountActivityChooseCitizen.CHOOSE_CITIZENSHIP_ACTIVITY and AccountActivityChooseLanguage.CHOOSE_LANGUAGE_ACTIVITY. Each code then belongs to the chooser it identifies, rather than to a shared catch-all holder.

Each constant has to keep the old numeric value, or results from screens started elsewhere will stop matching. Every startActivityForResult call for these choosers needs the same replacement. I still need to find and check each launch site. A test should start each chooser, return a result, and check that confCitizenship or confLang is updated.